Running `/delwarp` on a warp that doesn't exist currently reports "<name> deleted!" as if it worked, which misleads players. Deleting a missing warp should say "<name> not found!", matching what `/warp` says. Separately, `/setwarp` should reject warp names containing a dot, since such names don't map cleanly to a single warp.

Today the delwarp branch sets `warps.<name>` to null in the config inside a try block and always sends the "deleted!" message. Setting a missing path to null doesn't fail, so a second delete of the same warp looks like a success. I'll check `getConfig().contains` on the lowercased key first and throw, so the existing failure handling in that try sends the red "not found!" message. I'm relying on the catch doing that, and it still needs a look. For setwarp, a name with a dot would split the path into nested keys under `warps`, so I'll return false for it, the same as a wrong argument count.

In the test I'll add a second `delwarp home` after `warp home`, so the scripted session deletes home, fails to warp there, then deletes it again. The expected output needs a second "§chome not found!" line. The dot rule isn't covered by this test yet.